The settings screen reads and writes progression status values as bare numbers. It queries resolved levels with 1. When it copies remote progression into the local tables, it writes 1 for a resolved level, 1 for a completed pack and 0 for a pack that is unlocked but not finished. Nothing in those places says what each number means. A level's 1 and a pack's 1 look the same even though they mean different things. I want the meaning of each status to be explicit and shared with the rest of the app, and the stored values must not change.

Today the settings activity handles progression in two places. Both count resolved levels per locale through the parse_progression URI. They filter on LP.STATUS = ? and pass String.valueOf(1) as the argument. The sync branch walks the levels and builds two lists of ContentValues, one for level progression and one for pack progression. Each resolved level gets STATUS 1. When the walk crosses into a new pack, the pack it leaves gets STATUS 1 and the pack it enters gets STATUS 0. The pack holding the first level that is not resolved locally is also unlocked with STATUS 0. The literals are correct, but a reader has to work out from the comments which column each one belongs to and what it means.

The problem is clarity and consistency, not behaviour. The same numbers appear in at least three other activities. BaseActivity has the same parse_progression count and sync logic. GameActivity and MainActivity build pack queries that use LP.STATUS = ? for resolved levels and PP.STATUS >= ? for available packs. If the meaning of a status ever shifts, every copy of a bare literal has to be found by hand. Level status and pack status also share the value 1, so a search for 1 cannot tell them apart.

I will use named constants on the models instead: Level.STATUS_RESOLVED for level progression, and Pack.STATUS_COMPLETED and Pack.STATUS_UNCOMPLETED for pack progression. Putting them on Level and Pack ties each value to the table it describes, which a single shared status constant would not. That keeps the level 1 and the pack 1 distinct. I will check that these exist on the models, or define them, with the values that match the current literals: resolved 1, completed 1, uncompleted 0. They must be plain ints. The String.valueOf calls must still produce "1" and "0" for the selection arguments, and ContentValues.put must store the same integers. If they were an enum or some other type, the SQL comparisons would quietly change.

The value order matters too. The pack queries elsewhere use PP.STATUS >= ? with the uncompleted value as the bound, so a pack counts as available when it is uncompleted or completed. That only works while uncompleted stays the lowest pack status and completed sits above it. I won't reorder or renumber anything here, but that constraint belongs next to the constants. Anyone who adds a "locked" status later needs to know that the >= filter depends on it.

The same replacement is needed everywhere the literals appear, so the codebase doesn't end up half converted. In this file that means importing Level and Pack and updating both parse_progression queries and each ContentValues put in the sync branch. The matching spots are the two queries and the sync loop in BaseActivity, the initial and retry pack queries in GameActivity along with the status-0 fallback insert, and the loader query in MainActivity. I'll also do a final search for STATUS next to a bare 0 or 1 across the project, because any copy I miss will drift from the rest.

A test should pin down the constant values themselves. Level.STATUS_RESOLVED and Pack.STATUS_COMPLETED should equal 1, Pack.STATUS_UNCOMPLETED should equal 0, and the uncompleted value should be below the completed one. A sync test on a fixture database should also check that copying remote progression writes exactly the same level and pack progression rows as before. That includes the uncompleted row for the pack holding the first unresolved level, and the completed and uncompleted pair each time the walk crosses a pack boundary.